When anonymous Firebase sign-in fails at startup, the splash screen shows an "Authentication failed." toast and then sits there. It never reads Firestore data or continues startup. A failed sign-in should still let an already-launched app, with no user switch, run its normal startup flow instead of hanging.

Today the sign-in completion listener calls readFireStoreData only inside the task.isSuccessful() branch, and only when app.isLaunched is true and app.isUserChange is false. On failure, the else branch logs a warning and shows a toast, and nothing else happens. So isFinishFireStoreRead never becomes true and startup() is never called. The cause is that the Firestore read and startup are tied to authentication succeeding, when the app should move on either way.

I'll take the launched/no-user-change check out of the success branch and put it after the if/else, so it runs whether sign-in succeeds or fails. The log and toast stay on the failure path. I'm not duplicating the block into the else branch, because that would mean keeping two copies in sync. One edge case: without a signed-in user, the Firestore read may be rejected. I still need to check that readFireStoreData calls onFinish on error as well as on success, or startup will still stall. A test should simulate a failed sign-in with isLaunched true and isUserChange false, and assert that startup() is reached.